The Retrofit method that fetches a dorm's details is called y_getLoginBilgileri, even though it posts to the y_getYurtBilgileri endpoint and returns YurtM. The name suggests login data, which misleads anyone reading the activities or the registration tests that use it. The method should be named after what it fetches, and every caller, tests included, should keep working.

In APIService, the method annotated @POST("y_getYurtBilgileri") with an id field and return type Call<YurtM> is named y_getLoginBilgileri. The mismatch is purely in the name. The request path and payload are right. Because of it, callers read as if they load login info when they actually load dorm data. That covers ReferansAct, SifremiUnuttumAct, DavetiKabulEtAct and one other activity's getYurtInfo-style code. In RegisterTest, the checks for whether a yurt row exists, and for its yurt_ad and il after registration, read oddly too. I am renaming the Kotlin/Java method to y_getYurtBilgileri so it matches the endpoint, rather than adding an alias and keeping both. Two names for one call would just keep the confusion alive.

The annotation and the parameter stay as they are, so nothing on the wire changes. This is a compile-time rename. Every call site has to move in the same change or the build breaks. That includes the three RegisterTest assertions: the two that expect an empty userList for id 1, and the one that reads the dorm by user.yurt_id. The existing tests already pin down the behaviour. With the new name they should pass unchanged, which confirms the request still reaches the same endpoint.